The link grids and banner in the app are built on a private list framework (ItemAdapter, ItemHolder, ItemLayoutParams). That framework is a poor fit for standard AndroidX RecyclerView and ViewPager2 hosts, and the grid adapter's image loading calls Glide through unclear internals rather than its public API. LinkAdapter should become an ordinary RecyclerView adapter with an ordinary view holder. Cards must look and behave exactly as they do now: same tints, same large three-column sizing and margins, same click behaviour, same centre-cropped, non-animated icons. The point is to make the code maintainable and compatible with standard widgets.

LinkAdapter currently extends ItemAdapter and overrides bindHolder and createHolder. createHolder inflates either grid_item_layout or grid_item_normal_layout depending on showLarge. In large mode it gives the view an ItemLayoutParams sized to a third of the screen width less the parent's horizontal padding, less 12, with 6/8/6/8 margins. bindHolder casts to CardHolder, tints the card from the palette, loads the icon and attaches an ItemClickListener. The icon load builds a RequestBuilder by hand from requestManager.b and requestManager.c and chains j() and e(). I can't tell what those names mean from here, so I'll treat them as centre-crop and no-animation. That reading only partly fits the Glide calls the new banner adapter makes, which use centerCrop but not dontAnimate.

The fix is to move to RecyclerView.Adapter. bindHolder becomes onBindViewHolder(RecyclerView.ViewHolder, int) and createHolder becomes onCreateViewHolder(ViewGroup, int viewType). This adapter has only one view type, so viewType can be ignored. The large-mode params become RecyclerView.LayoutParams with the same width formula and margins. These are still MarginLayoutParams, so setMargins keeps working. For Glide I'll use requestManager.load(iconUrl).centerCrop().dontAnimate() through the public API instead of constructing a RequestBuilder directly. I'm keeping the casts on the chain as they are to avoid touching more than I need. I could have kept ItemAdapter as a thin wrapper over RecyclerView.Adapter, but that just keeps the private framework alive with no benefit.

CardHolder has to extend RecyclerView.ViewHolder at the same time, or the casts fail. The banner also needs its own RecyclerView adapter for ViewPager2, and that is BannerAdapter. RecyclerView.Adapter requires getItemCount, and I assume ItemAdapter's other abstract methods map across, but I still need to check that. I also need to check where this.items and this.context come from once the base class changes. Any caller still constructing ItemLayoutParams or referencing the list package needs updating too. I still have to check whether CardHolder's constructor passes the item view to super, because ViewHolder requires a non-null view.

For tests, I'd pin down that a large-mode holder's itemView has width equal to (screen width − parent paddingStart − paddingEnd) / 3 − 12, with 6/8/6/8 margins. Normal mode should keep the inflated layout's own params. Binding should tint the card from the palette and set a click listener carrying the bound item. The empty-icon branch should be exercised, along with the remote-URL path.